Each Robolectric test class resets the process-wide SingletonHelper through reflection on its own, and only some also point the public Pictures folder into external storage as on a device. Tests therefore start from inconsistent states. Every test, including the StartApp launcher, should get the same clean start.

Right now GalleryShareAboutTest and CutBlendTest clear SingletonHelper's private static sSoleInstance by reflection and also call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. EditorTextTest, MirrorCollageTest and HomeTest only clear the singleton. StartApp only sets the Pictures folder. Because SingletonHelper lives for the whole process, state from one test can leak into the next. A test without the Pictures redirect saves to a different place than it would on a device. I want one shared clean-start method in Screens, which already holds the shared helpers such as settle and configServer. It will do both steps, and each @Before and StartApp will call it.

The reflection uses the field name "sSoleInstance", so a rename would fail at runtime, not at compile time. Having that in one place helps. Callers that set SingletonHelper.getInstance().context must keep doing it after the reset. After moving the code, each test file should drop its now-unused Field, ShadowEnvironment and Environment imports. HomeTest's local settle wrapper can probably go too, replaced by Screens.settle with the same 10000 limit, though that drops its 50 ms main-looper idle per check, which still needs a look. The existing tests should still pass, and saved files should land under external storage.